There is no test covering a doctor who builds a brand-new own prescription template from scratch and fills in its herbs. Today the template test saves an existing template's symptoms, but nothing checks this path. It runs from the template list's add button into the template editor, then through 编辑药材 to the herb picker with pinyin search, back into the editor, and on to the save. The journey is common, and it can break quietly in several places, such as the result hand-off or the saved detail lines. It needs a regression test that asserts what actually reaches the server.

The income test class drives template flows through RecipeListActivity and AddPlcActivity. The existing template test edits a saved template and checks that `mb_symps` and the six `details` survive. It never creates a template, and it never goes through the herb editor. The editor's 编辑药材 row (`rl_bjyc`) is supposed to launch AddMedicinalForPlcActivity. The picked herbs come back through an activity result and fill `rv_medicinal`. None of that is exercised, so a regression in the launch target, the result intent, or how details are serialised on save would go unnoticed.

I'll write the test as one journey, in the same style as the neighbours. I log in by SMS and open RecipeListActivity with the `ADD` extra. I tap `tv_right` and then `tv_add`, and build AddPlcActivity from the intent that was started. After tapping `rl_bjyc` I assert the next started activity's class is AddMedicinalForPlcActivity, then build it from that intent. For the herbs I reuse PrescribeTest.addHerb, which the prescribing tests already use for pinyin entry ("gc" at 6, "dg" at 10), instead of writing a second search helper here. That keeps the typing and search logic in one place. It does mean addHerb has to be reachable from this class, which I still need to confirm. I tap `tv_ok` and assert the picker is finishing. Then I feed its result intent back with `receiveResult` and `RESULT_OK`, which Robolectric won't do by itself. After an idle, the editor's list should show 2 items.

Next I fill `et_mb_name`, `et_mb_symps` and `et_qty_usage`, since the editor probably refuses to save without them. I record the templates table size before tapping `tv_submit`. Reading the new row at index `before` avoids guessing the generated id. Looking it up by id would be brittle if the fake server's seed data changes.

The assertions pin what matters. The toast says 保存成功, the row's `mb_name` is 甘归方, and there are exactly two `details`. The second detail's `med_id` resolves in the drugs table to 当归 with `qty` "10". That proves the order and quantity carried through from the picker, and that "dg" picked the intended herb rather than another match. Keeping the click into the herb editor and its class assertion separate from the rest means a wrong launch target fails clearly, instead of as a null intent later.